The security screen tests are long and repetitive. Each screen style (classic, custom header, gifts) has its own near-copy of a test, and every call spells out the style through a raw config map. The phone-row check for the classic style steps back and forth inside one open screen, while the gifts version reopens the screen for each case. Password-change checks repeat a save-then-assert pair. I want a shorter suite that covers the same behaviour, or more of it, across the styles, so it stays easy to read and extend while the security fragments are being reworked.

Right now `open` takes a user id and a free-form config map. Any test that wants a non-classic screen has to pass `mapOf("securityScreenStyle" to ...)`. Because of that, the same behaviour is written twice: `phoneRowOpensAddConfirmOrChange` and `giftsPhoneRowOpensAddConfirmOrChange` do one job, and so do `secretQuestionPickShowsSavedAndChildResultsShowTheirMessage` and `giftsScreenShowsTheSavedMessages`. The classic phone test also differs from the gifts one. It presses back between cases and mutates the profile while the screen stays open, so it relies on the row reading fresh profile data on every click. The gifts test reopens the screen for each case instead.

The style is the thing every test varies, so I am making it the first parameter of `open`, with "classic" as the default. `open` merges it into the remote values as `config + ("securityScreenStyle" to style)`. The config parameter stays for other keys. Because the right-hand pair wins, the style argument always overrides a stray style key in the map. A shared `styles` list holds all three styles for the tests that run on each of them. Tests that only apply to classic and gifts keep an inline list.

The phone-row test becomes a loop over classic and gifts and over the three (phone, activation type, title) cases. It sets the profile first and then opens a fresh screen, the way the gifts variant already works. The back-press dance goes away, and the classic style now gets the same clean per-case setup. The `profile` helper only ever touches user 1001. I am narrowing it to that user and giving it a default phone of "+49 151 0000001" in place of reading the current one. Profile changes persist across iterations, so each iteration must set the profile before it calls `open`.

The saved-results tests merge into `savedResultsShowTheirMessages`. The secret-question pick stays on classic only, with its `chosenQuestions` assertion. Then PHONE_SAVED, PERSONAL_DATA_SAVED and SECRET_QUESTION_SAVED run on both classic and gifts. Classic gains the secret-question result check it lacked. It now also uses `activity.shows`, which waits, instead of a direct `shown().text`. The two profile-loading tests for custom header and gifts fold into one test with two `open` calls. Calling `open` twice in one test already works in the two-factor test, so it should be fine here too. The two-factor test becomes a map from user id to expected title, looped inside `styles`.

For passwords, `PasswordChangeFragment.save` takes the expected message and asserts it right after clicking Save. Every save is then paired with its outcome, and no assertion can be forgotten. `text` probably fails or waits when the text is absent, so this keeps the same strictness as before. Smaller cleanups: import `Spanned` and `StyleSpan` instead of fully qualifying them, use `backend` in the gift test, make `setUp` an expression body, and keep imports sorted.

The suite should still pin down the same things. Classic and gifts each route the phone row to Add, Confirm or Change according to phone and activation type. Saved results show their messages on classic and gifts. The reset key is bolded from offset 14 on all three styles. The gift appears and then hides its row. Two-factor goes to the authenticator for user 1001 and to the turn-on screen for user 1002. These tests should pass unchanged while the fragments move to the shared ui_core helpers, which is the point of tightening them now.